The list adapters in the VIP screen and in the video, photo and music lists bind item layouts using hard-coded data-binding variable IDs such as 16 and 11. Those numbers are fragile: if the generated binding IDs shift, items silently stop binding. The adapters should refer to the binding variables by name so they stay correct.

Right now VipFragment builds its goodAdapter as a CommonAdapter of GoodInfoWrap with the literal 16 as the variable ID, R.layout.item_good, and 0. The sibling list fragments pass 16 and 11 to createCommonAdapter and createPageAdapter. Those integers are probably what the generated BR class assigns today to viewModel and onItemClickListener. They depend on the full set of variable names in the module, so adding or renaming any layout variable can renumber them. The adapter would then set the wrong variable, or none, with no compile-time error.

My fix is to import com.bririvik.touping.BR and pass BR.viewModel, and BR.onItemClickListener where 11 was used. I am not adding my own constants, because those would drift the same way. In VipFragment I leave the trailing 0 as it is, since it is not a BR reference. I also need to check that item_good actually declares a variable named viewModel. A useful test would render one item per adapter and assert that its bound fields are populated.